The cashier close-begin keypad handler reads and writes the quantity and dialog state through calls with unclear names like `CashierCloseBeginScreen$lambda$11`, which hides what each key does. I want it to set and read the state directly, so the keypad logic is readable and maintainable. Keypad behaviour must stay exactly the same.

`CashierCloseBeginKeypadInput` takes a key string. An empty key clears `quantity`, and "DONE" opens the dialog. When `quantity` holds the "-1" fresh-field marker, the next key starts a new value. Otherwise the key is appended, parsed with `toIntOrNull`, and stored back only if it parses. That drops leading zeros and ignores a key that would go past Int.MAX_VALUE or make non-numeric text. All reads and writes go through helpers whose names say nothing about their role: `$lambda$10` seems to read `quantity`, `$lambda$11` writes it, and `$lambda$17` sets `dialogOpen`. `quantity` and `dialogOpen` are probably plain mutable state holders, so I can use `.value` directly. I'd still confirm nothing else relies on those helpers before dropping their use here.

I'll keep the "-1" branch as two steps, clearing and then appending, since that yields just the key and matches today's behaviour. A test should press keys through the real screen and check a few things: "0" then "5" gives "5", and a key past the integer limit leaves the value unchanged. It should also check that the first key after focus replaces "-1", that an empty key clears, and that "DONE" opens the dialog.